The repository overview's stat row is incomplete. It shows only stars, forks, watchers and the owner. The repository's licence, its size and when it was last pushed to are missing, so users have to leave the page to find them. The row should show all of these as chips, and the owner entry and starring from the page should keep working as they do now.

Inside the `Row` in `RepoOverviewBody`, I currently build three `StatEntry` calls by hand. Each one formats a count with `IssueUiUtils.formatCount` into a label, Chinese for the fork and watcher entries, and gets a `RepoNavigationAction` with index 1, 2 or 3. The owner entry with index 6 follows them. I could add three more hand-written entries for licence, size and last push. But `app.ui.screens2.ScreenSections` with kind 22 already renders the full set of chips: stars, forks, watchers, licence, size and last push. Reusing it keeps the two chip sets from drifting apart. It needs the repo, the `dataSource`, a coroutine scope and the context. I take the scope from `rememberCoroutineScope()`, which means adding that import. I invoke it from within the row scope with `currentComposer`, a calling form that is a bit unusual. The owner `StatEntry` stays after it.

I still need to check how that section handles a repository without a licence. It probably omits the chip. I also need to check that its star chip keeps the star navigation the old entry had. The test should assert that "MIT" appears on the page for the sample repo. The existing flow that taps "Star 2" and then expects the starred count has to keep passing.